Every call that passes a String to RequestBuilder.put or JsonObject2.put needs an (Object) cast to reach the right overload. The casts clutter request code, and a forgotten one can quietly pick another overload. Plain string calls should build exactly the same request.

In this activity, the visitRank and visitCountPie requests cast their literal type values to Object before calling builder.put. The values taken from body.opt for dateType, customizedTime and deptCode are already Object, so they need no cast. Comments elsewhere say the casts select the Object overload, so the cause is probably how put is overloaded, not anything these callers need. I am making a String argument resolve to behaviour identical to the Object path. That is better than keeping casts at every call site, where one missed cast gives different encoding with no warning.

Every caller in the project has to drop its casts together. This includes literals, user fields and JsonObject2 in the attendance detail code. Comments that still describe the cast need a look. A test should check that the parameters built with plain Strings match the old output byte for byte. HttpReportSource and RemoteReportSource share cache keys, so any difference would cause cache misses.